The DAO accessors on the accounts and pods databases return DAOs that don't match their names: getDeviceRecordDao hands back the A/B test DAO, and the getter names on the pods side are shuffled too. Each accessor should return the DAO its name describes, so callers and tests stop depending on misleading names.

Today AccountsDatabase declares getAbTestRecordDao returning DeviceRecordDao, getDeviceRecordDao returning ABTestDao, getUserRecordDao returning AnnouncementDao, and getAnnouncementRecordDao returning ThemeServerAssetDao. On top of that come aliases such as productDao and getConfigDao. So this experiments test, which waits for three A/B enrolment records on the account the workers pick, calls getDeviceRecordDao to reach ABTestRecord rows. That works only because of the swap. I'm renaming the abstract getters so each returns its own type, and the Room implementation has to follow. Keeping the old names as aliases would keep the confusion alive, so I'm dropping the misleading ones and keeping only aliases that match their types, like deviceDao.

Every caller has to move over: AnalyticsTracker, RegisteredUserWorker with the pods getters, DatabasesTest, SecretScreensTest, and here the enrolment wait becomes getAbTestRecordDao. The call still needs getByUuid to return the list whose size is compared to 3. There are probably other callers, so I still need to search the project for them. The tests should pin down that each getter hands back the DAO its name promises.